When a server response to the WebView screen is not valid JSON or lacks response_status or response_msg, the app fails silently. The user sees nothing and cannot tell that the request failed. The screen should show the usual failure message instead.

Right now the response handler in WebViewActivity builds a JSONObject and reads response_status and response_msg with getString. A malformed body or a missing key throws JSONException. The catch block only calls e.printStackTrace(), so every status branch is skipped and the user gets no feedback. The comment above those getString calls already says this. Once the catch reports the error, that comment needs rewording to say a failure message appears.

The fix is to call Utils.getErrors(context, e.toString()) in the catch. Other screens probably already report error cases through that helper, so the message will look the same as theirs. I'm doing the same in SignUpActivity and PaymentListActivity. I'm not checking each key by hand before reading it, because one catch covers bad JSON and missing keys alike.

A test should send a non-JSON body and a body without response_msg, and check that the error message appears in both cases.